The background video pre-caching helper does not work with the ExoPlayer caching API the app now builds against. It depends on types and methods with short, unclear names whose purpose nobody can tell from the code. It also passes the app's shared cache in the wrong argument position. Pre-caching should go through ExoPlayer's current public caching classes and write into the one shared video cache that the application object exposes. Progress should still be logged, and IO failures should still be logged and swallowed so callers never see them.

Right now `cacheVideo` and `cacheVideoSafely` take five parameters, all typed with unclear names: a data spec, an "upstream" of type `s`, a cache, a data source and a listener. They forward everything to the static `f.e.b.a.m1.a0.k_2.b(...)`. The worker thread builds the spec, reads the cache from a static field `k_2.a`, and builds a data source through `q` and `j0.V` around `CustomApp.f()`. It then passes `CustomApp.h()` in the upstream slot. None of these names line up with `CustomApp` any more. `CustomApp` offers `getInstance()`, and `h()` now returns a lazily created, synchronized `SimpleCache`. That `SimpleCache` lives in `video_cache` under the cache dir, with a 100 MB LRU evictor. So the argument order is wrong, and the types cannot be tied to anything.

The fix is to speak ExoPlayer's public API directly. A `DataSpec` comes from the URI. The upstream is a `DefaultDataSource` from `DefaultDataSourceFactory`, using `CustomApp.getInstance()` and `Util.getUserAgent` with the app name. The cache is `CustomApp.h()`. The actual work becomes a `CacheWriter` over a `CacheDataSource(cache, upstream)`, followed by `cache()`. I am choosing `CacheWriter` over the old static helper style because current ExoPlayer models caching that way. Keeping one `SimpleCache` from `CustomApp.h()` matters. SimpleCache generally allows only one instance per directory, so every helper thread has to share the same one, not build its own.

The signatures shrink to four parameters: `(DataSpec, SimpleCache, DataSource, CacheWriter.ProgressListener)`. The separate "dataSource" argument goes away, because the `CacheDataSource` is assembled inside `cacheVideoSafely` from the cache and the upstream. The anonymous listener now implements `onProgress` instead of `a`. It keeps its existing log line, so the log text stays the same. I pass `null` for the temporary buffer and let the writer allocate its own.

On errors, `CacheWriter.cache()` declares only `IOException`, so the separate `InterruptedException` catch no longer compiles and has to go. The contract stays the same: IO failures are printed and sent to `Logger.logException` with the "MyCache" tag, and are not rethrown. An interrupt of the worker probably now shows up as an `InterruptedIOException`, which the IO catch still handles. I should check that no caller depended on the old interrupt branch.

Other callers of `cacheVideo` or `cacheVideoSafely` elsewhere in the project need a look, because their argument lists change order and count. The places that referenced the old static cache field need the same check. The data source is still built on the worker thread, as the existing comment says, so no network or context work moves onto the caller's thread.

A test should confirm a few things. Caching a small local or mock URI fills `CustomApp.h()`, so a later read hits the cache, and the progress listener is called. An upstream that throws must not throw out of `cacheVideoSafely`. Calling `h()` from two threads must return the same instance.